Once an ad's contact info has been revealed, tapping the contact-info link still does not open that link. It should open the link's own address in the browser, as other links do. The toast while loading and the captcha prompt while unresolved should keep working.

In the link click handler, a contact-info span shows a toast while `contactInfoLoading` is set, and in another case opens the captcha dialog with `CaptchaPendingType.CONTACT_INFO`. It only reaches `showBrowserForAd` when `!isContactInfoResolved()`, and then it opens `getContactInfoUrl(ad)`, never the span's own address. The existing comment even says a contact-info span never opens its own URL. Once contact info is resolved, the ad's contact-info URL is cleared, so that URL is no longer the right target. The resolved state needs a branch that opens what the span points to.

I will flip that branch to `isContactInfoResolved()` and build the target from the span itself: `parts[0]`, "://", `parts[1]` from `UrlHelper.splitUrl(link)`, followed by `url`. I still pass it through `wrapUrlWithAd`. This probably assumes `url` is a path relative to the link's host, which I should confirm. I will update the comment to describe the new flow. The final `else` branch is left alone, but I should check that its condition still makes sense after the flip. A test should confirm that a resolved span opens scheme, host and path wrapped with the ad. It should also confirm that the loading toast and the unresolved captcha still take precedence.